In the profile loader's call-log cursor loop, the local that holds column 4 is named `callLLoginContent`. That name is garbled and misleading, because the value is passed on as the body of the latest message entry. It should be renamed so the code reads clearly, and behaviour must not change.

Inside the cursor loop, each row gives a number, a date, a thread id and a type string from column 3. Column 4 is read into `callLLoginContent`. That value is used only in the message branch, where the type matches "call_log_type_message" ignoring case and `isMessageSet` is still false, to build a `LatestMessageEntry`. The name looks like a typo mixing "call log" and "login", and it hides the fact that the value is the message text. I'll rename it `messageContent` to match what `LatestMessageEntry` takes.

The variable is local and has only one other use, so the rename touches just its declaration and that constructor call. Nothing outside this method needs to change. I'm keeping it a pure rename: the read still happens for every row, including call rows that ignore it. Moving the read into the message branch would be a behaviour change, and it doesn't belong here. No new test is needed beyond the existing coverage of the latest-message entry.